When a user confirms logout on the mine tab and then leaves the app before the server answers, the logout does not finish cleanly. The fragment is already detached when the callbacks arrive. The app should still end up as the same guest it started as, and it must not crash or depend on a screen that is gone.

Logout in MineFragment clears Net and LoginNet, saves a null token, and calls ServerApi.login. The later callbacks fetch the user and redraw. All of them pass getActivity() as the context, for saveToken and for the error toasts. Once the activity is destroyed, getActivity() returns null. The success path also calls flushView() on a fragment that is no longer added. I think that is what breaks the return to the guest. MyApplication.setUserInfo is global, so the part that matters still works without any view. I could try to cancel the requests when the fragment is destroyed, but then the user stays half logged out. I prefer to let the work finish. I'll use MyApplication.getmInstance() wherever a context is needed, and guard flushView() with isAdded() so only a live tab redraws. Setting the user info stays unconditional.

The test starts the app as a guest and logs in. It confirms logout through the dialog's tv_sure, then presses back and drives the activity controller through pause, stop and destroy. It idles until MyApplication.getUserInfo().isVisitor() is true, then asserts that getUserId_2() still equals the original guest id.